In the announcement dialog, the calls that look up the web view and the back button still cast the result of findViewById explicitly to WebView and Button. With the current Android API these casts are redundant and trigger lint/IDE warnings. Clean them up so the dialog code compiles warning-free and behaves exactly as before.

The dialog constructor inflates layout_id, then looks up R.id.announce_web and R.id.btn_announce_back, casting each result by hand to WebView and Button. Since the compile SDK probably exposes findViewById as a generic method that infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I drop the casts and let the declared types of webView and btnBack drive the inference. The runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as it does now.

I'm not adding a wrapper helper or switching to view binding. That would be a bigger change than removing two casts. This relies on the generic signature, so the project's compileSdk needs a check before I rely on it. Other findViewById calls in the class are worth a look for the same cleanup. No new test is needed. The announcement dialog should still load its URL and close from the back button.